The application class still wires push notifications to the old loyalty repository type. Loyalty handling now belongs to a different component, and the app should hand incoming push payloads to it so loyalty push messages keep working after the move.

Right now the application injects `_appLoyaltyRepository` as an `AppLoyaltyRepository` from the `loyalty` package. It registers a push listener on `_pushNotificationRepository` that forwards `message.data` to `handlePushData`. Loyalty offers are moving to `LoyaltyOffersManager` in `app.loyalty`, so this injection and call point at the old type. Its entry point for push payloads is named `handlePushNotification`. I'm swapping the import, the field type and the call inside the listener.

I'm keeping the field name `_appLoyaltyRepository` to keep the change small, even though it no longer matches the type. Renaming can come later. The payload is still `message.data`, so behaviour should be the same as long as the new method accepts that map type. I need to check that `handlePushNotification` takes the same argument and doesn't need extra setup. I also need to confirm the DI graph provides `LoyaltyOffersManager`, or injection will fail at startup. A test should check that a push message reaches `handlePushNotification` with its data map unchanged.